The widget preview builder no longer fits the rest of the app: it reads the item's separate preview field and calls the old standalone sizing helper for the target image size. Previews should load the item's own image URI and use the shared per-type sizing, so they match the placed widget.

Today `createPreview` picks a 2×2 or 4×2 preview layout from `type.ordinal` (ordinals 0 and 8 get the wide layout). It passes `preview` to `loadBitmap`, which builds a Coil request with exact precision, fit scaling, rounded corners and a size from `widgetImageSize(type, context)`. If the bitmap comes back null, the layout keeps its own background. The trouble is that the item's image is now probably carried by `uri` on `WidgetItem`, and the size logic lives with the widget type, in its own package, rather than in `sizing`. So this file points at a field and a function that the rest of the code is moving away from.

I keep the change small. The load takes `uri` instead of `preview`, and the request size comes from `type.imageSize(context)` imported from `imagesize`. I leave the layout choice, the Coil options and the null fallback as they are. I don't copy the size math into this file, because the preview would then drift from the real widget. I still need to check every other caller of `widgetImageSize` and every reader of `preview` in the project. A test should check that the preview request uses the item's `uri` and the same size as the widget for each type, and that a failed load still leaves the layout background.